The image view used for ads resolves its own image. It takes a URL and calls into the creative repository to turn it into a file, so the view is tied to a data-layer dependency. The fullscreen ad code is being restructured so that scene loading happens in view models and loaders. The view should only display an image file it is handed, and it should keep reporting success or failure as before. That way the view does no fetching and can be tested and reused on its own.

Today `AdImageView` builds its own `AdCreativeRepository` through `adCreativeRepository()` when it is constructed. `load(url)` asks that repository for the creative file and then decodes the file on `Dispatchers.IO` with `BitmapFactory.decodeFile`. It sets the bitmap and records a `Result`. If the repository does not return success, the result is `Failure("loadImageError")`. A throw anywhere in the outer block gives `"decodeImageError"`. `loadResult` is cleared first, so `isLoaded()` reads false while a load is running. With the surrounding code moving to scene view models and a `FullscreenAdSceneLoader`, the caller probably already has the file, so the view asking the repository again is both redundant and the wrong layer.

I'll change `load` to take a `java.io.File` and drop the repository field and its imports. "Not available" now means `imageFile.exists()` is false, which still maps to `"loadImageError"`. Decode errors and any other throw keep mapping to `"decodeImageError"`, and the outer catch comment should stop talking about the repository. I'm not moving the existence check to callers, because keeping it here means the failure codes stay the same. `Destroyable` now comes from `io.adn.sdk.internal.common.model`, so the import changes to match where it lives.

There is an edge case: `decodeFile` returns null for a file that exists but isn't a valid image. It flows into a non-null `Bitmap` declaration, so the platform-type check probably throws there. That lands in the inner catch, which should report a decode error; I should confirm it still does. Every caller of `load` has to be updated to pass a `File`. Tests should pin down a missing file giving `loadImageError`, a corrupt file giving `decodeImageError`, and a valid file giving `isLoaded()` true.